When the gender selector layout inflates and one of its expected children (chip group, female or male chip, title or subtitle) is missing, the problem shows up later and far from the cause. It should fail right away during setup, with a clear point of failure, and each lookup should name the view type it expects.

In its init block, GenderSelectorLayout inflates view_gender_selector_layout with attachToRoot set to true and then assigns chipGroup, femaleChip, maleChip, titleText and subtitleText through plain findViewById calls. The type parameter is inferred from each property, and the result is a platform type. If an id is wrong, or the layout loses a child, the property may silently hold null or only fail where it is first used. That is a poor place to debug from.

I want each lookup to state its type explicitly (ChipGroup, Chip, TextView) and to assert non-null with !!, so a missing view throws a NullPointerException in the constructor. The other option is Kotlin synthetics or view binding, but that needs build changes beyond this one spot, so I stay with findViewById. The ChipGroup, Chip and TextView imports probably already exist because the property types need them, but I'll check. A test should inflate the view and confirm all five properties are set.